The quick receive screen misbehaves in several ways. Looking up a user by tag can fail silently, and when it fails no error is shown. The division field shows the company name. If an invalid tag is scanned, or a new user tag replaces an old one, the previous user's name, ID and details stay on screen. Bulk-loaded assets are added to the list from a background thread, and their images come from the user image folder. List rows without an image keep a stale photo, and tapping a row does nothing. The screen should show correct, current data and clear errors.

The user lookup query is built by string concatenation. The company id is appended with an empty string, and the next fragment starts with "INNER JOIN". The SQL therefore reads as the number run straight into INNER JOIN, and the statement fails. Inside GetUserTagDetailsFromServer, doInBackground calls getIssuedAssetListOverWiFi and throws away its result. The task's own errorStr stays null, so nothing tells the user the lookup failed. I'll fix the missing space. I'll also clear the activity-level errorStr before the call and use the boolean result from getIssuedAssetListOverWiFi. On failure I copy the activity's errorStr into the task's errorStr, or fall back to a generic "Unable to get … details." message. I still need to check that getIssuedAssetListOverWiFi returns false on every failure path and sets errorStr where it can. Building the jsonObject has a copy-paste slip: DIVISIONID reads COMPANYNM when it should read DIVISIONNM.

Stale user state comes from two places. In the branch for a tag that isn't a valid user, only a Toast is shown, so tvUserName and tvEmployeeID keep the last user's values. I'll blank both there. When a new user tag is scanned (case 0), arrDetail is cleared but userId, userName, userphoto and jsonObject survive. If the lookup then fails, a later receive could probably run against the old user. I'll reset all four before starting the new lookup.

The bulk-data AsyncTask changes hashMap, arrDetail and totalCount inside doInBackground, and arrDetail backs the list adapter. Changing an adapter's data off the UI thread can crash the ListView or leave it out of sync. I could wrap those updates in runOnUiThread. It is simpler to keep the fetched list in a field of the task. Then doInBackground only reads the IPC payload and downloads images, and onPostExecute does the de-duplicating merge right before it updates the count and calls notifyDataSetChanged. One consequence is that images are now downloaded for every object, including ones already in hashMap. That costs a bit more I/O but shouldn't change behaviour. These are asset images, so the download path should use the Assets folder, not the Users folder. onPostExecute must also handle objList being null, which happens when doInBackground returns early.

In the adapter, a row with no asset image never resets holder.icon. A recycled view therefore keeps whatever photo it showed before. I'll add an else branch that sets the no_photo drawable. Rows also ignore taps because the ListView never gets a click listener. I'll register the activity itself. That relies on the activity already implementing OnItemClickListener with a working onItemClick, which I should confirm before relying on it.

Nothing outside this class needs to change, as long as the method signature and the listener interface are already in place.

For tests, I want to pin several things. The generated user query should have whitespace between the company id and INNER JOIN. A failed lookup should show an error, not silently do nothing. DIVISIONID should carry the division name. Scanning an invalid tag should blank both user labels. A new user tag should clear the cached user fields. Loading a bulk payload with duplicate EPC codes should add each code only once and make totalCount match the list size. A recycled row without an image should show the placeholder.